ClubFollowObserver, which handles the server's reply when a user follows or unfollows a club, calls helpers under names that are unclear and do not line up with the rest of the codebase. These include an observer base class named c_2, an MMKV write done through a method named o, a list helper from xc.ListUtils, and error handling routed through UriPathResolver. This makes the class hard to read and keeps it out of step with sibling code. It should use the standard RxJava, MMKV and Kotlin APIs and the project's shared error handler, with follow and unfollow behaving exactly as before.

Right now ClubFollowObserver extends io.reactivex.observers.c_2, whose onSuccess and onError overrides point to a single-value observer. On CODE_SUCCESSFUL, the follow path clears the "lastClub" MMKV store and then writes the club's bytes under its id through a method called o. It then stores a set built from ListUtils.toList("NaN") in "fanClub" under the same id. Errors go to UriPathResolver.instance.handleApiError. The neighbouring follow-author code is moving to ugc.encode, containsKey and AppUtils.handleApiError, so this class should read the same way.

My plan is to swap each unclear call for its plain equivalent. The base class becomes DisposableSingleObserver<ResponseGeneral>, which matches the override shape. o becomes MMKV's encode(String, ByteArray). ListUtils.toList("NaN") becomes Kotlin's listOf("NaN"), wrapped in HashSet as before. The error path calls AppUtils.handleApiError with the same three arguments. That removes the xc.ListUtils import and replaces the UriPathResolver import with AppUtils.

I'm not adding a wrapper layer because the standard APIs already say what the code means. One edge case: the fanClub value must still be a one-element set containing "NaN". The encode overload for Set<String> needs to resolve on a HashSet<String>, and it should. I still need to check that AppUtils.handleApiError accepts (Context, Throwable, null) here, since the follow-author caller passes only two arguments. Other call sites of c_2 and o probably need the same treatment. A test should pin down that after a successful follow, "lastClub" holds only this club's bytes and "fanClub" holds {"NaN"} under the club id. It should also check that on error the view is re-enabled.